ScreenshotTask inflates the screenshot report layout by calling ViewDataBinding.inflateInternal, an internal data-binding entry point meant for generated code. It should inflate that layout through the public data-binding API, so it no longer relies on library internals that can change between versions.

Today, when sessionScreenshotBinding is non-null, the task inflates R.layout.layout_screenshot_generator with ViewDataBinding.inflateInternal. It passes the layout inflater, sessionScreenshotBinding.screenshot as the parent for layout params only, false for attach, and a null component. It then casts the result to ReportBinding. Generated binding classes are the ones meant to call inflateInternal, not app code. DataBindingUtil.inflate is the public call that takes the same inflater, layout id, parent and attach flag, and it uses the default binding component. Passing null today probably gives the same result, but that is worth a quick check.

So I swap the import from ViewDataBinding to DataBindingUtil and keep the cast, the not-null check and the later attach with explicit params. A test should confirm that the inflated binding is a ReportBinding, that it is not attached to the screenshot container on inflation, and that the screenshot output is unchanged.